The semantics and label callback class in package N0 has an opaque name, `l_2`, even though it is used throughout the studio UI: controls, sections, panels, the inline editor, motion clips, design filters and a coroutine's cache transaction. Readers cannot tell what it does at its call sites. Give it a descriptive name so those call sites read clearly, with no change in behavior.

Today every caller builds `new N0.l_2(label, kind)`. Most store it in a remembered composer slot that is rebuilt only when the label changes or the slot is still empty, then cast it to `Function1`. StudioControls has three such sites, with kinds 10, 11 and 12. The class is a `Lambda` taking a `String label` and an `int kind`, and its doc comment already describes kinds such as 13 and 14 for the design filters' size chips. The name `l_2` says nothing about this. I want a name that reflects a label-carrying callback dispatched by kind, so `LabelCallbacks` fits.

This is a straight rename. The class declaration, its constructor, and every construction site have to change together: StudioControls, InlineEditorKt, StudioSections, StudioCollectionCountCoroutine, StudioPanelBodies, StudioPanelContent, DesignPanelLambda and StudioMotionClipContent. A comment in StudioPanelContent mentions `N0.l_2` by name and needs updating too. The kind numbers, the remember and rebuild conditions, and the arguments all stay exactly as they are. Splitting the class into one type per kind might be cleaner, but it would change how callers are built and is out of scope here. I still need to search for other references, such as reflection, string mentions or ProGuard rules. A test only has to confirm that everything compiles and that each kind still produces the same semantics as before.